The ad tests' shared fake time service, which gives the ad code a content duration, no longer compiles now that the `TimeService` interface has grown another member (an attach step that takes the playback service). Every change to that interface breaks this test-only helper, even though the ad code reads nothing but the duration. I want a fake that keeps answering the duration it is given and keeps compiling as the interface changes, so the ad tests stop depending on unrelated time-service members.

Right now `timeService(duration)` is an anonymous object that implements every `TimeService` member by hand. It forwards `duration` to the lambda, and it gives null for `latency`, zero for `maxTimeShift`, `timeShift` and `liveEdgeOffset`, null for the latency and sync config properties, and an empty `dispose`. `TimeService` now also declares `attach(playbackService)`, as `CastTimingProvider` shows, so the object no longer satisfies the interface. I could add one more empty override, but then the next interface change breaks it again, and its import of `TargetSynchronizationConfig` exists only to restate members the ad code never touches.

Instead I'll build the fake as a `java.lang.reflect.Proxy` over `TimeService`. `getDuration` calls the lambda. Any method whose return type is primitive `Double::class.java` gives 0.0. Everything else gives null, which covers the nullable `Double?` getters (boxed, so they don't match the primitive check), the config getters, the setters, `dispose` and `attach`. That keeps the old behaviour for the members the object used to implement. One thing to watch: a method returning some other primitive, such as a Boolean or Int, would unbox null and throw. That includes `hashCode` if anyone calls it. I'll update the KDoc to say what the other members return, and I'll check that the ad code never compares or hashes the time service. The existing ad tests, which pass durations such as -1.0 for unknown, should run as before.